The message list adapter does not build because its date formatting calls a DateUtils helper that probably does not exist under that name. It needs to compile again and still show one date header per day plus each message's time, as part of getting the app building.

When binding a row, the adapter turns the message's dateTime from "yyyy-MM-dd hh:mm" into a "MM月dd日" day string and an "hh:mm" time string. It shows the day header unless the item is past position 0 and the previous item gives the same day string. All three conversions go through DateUtils.formatDate, which is probably not the real helper, so the file fails to compile. The other screens being fixed have the same kind of problem: calls such as i, navigateTo and the old binding fields are being swapped for observe, navigate and the real view ids. The real helper appears to be DateUtils.convertDate.

I only swap the method name. The patterns and the header logic stay as they are, so what users see should not change. I still need to check that convertDate takes the input string, the source pattern and the target pattern in that order. I also need to see what it returns when parsing fails: if it returns null, date.equals would throw. A test should confirm that the header shows at position 0 and on the first message of each new day, that it is hidden for later messages on the same day, and that the time text is correct.